In NotificationHelper.getPi(), the local Intent variable is named "inte". That clipped name reads like a typo and makes the method harder to scan. Rename it to a clear, conventional name so the code is easier to read, with no change in behaviour.

getPi() builds an Intent that targets clazz and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It puts a "tabHostValue" extra of 0 so the received notes open. It then wraps the Intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The only problem is the variable name "inte". It is abbreviated in an odd way and looks half-typed. "intent" is the usual name in Android code and says what the variable holds.

The variable is local to getPi(), so renaming it touches only that method and no other code depends on it. I keep the flags, the extra key and value, the request code, FLAG_CANCEL_CURRENT and the existing comments exactly as they are. That keeps the notification's tap behaviour unchanged. Since behaviour is identical, there is nothing new for a test to pin down beyond the code still compiling.